The PDF page actions (delete, rotate left, rotate right) refresh the page grid through an adapter method with the unclear name `d()`. That hides intent and is inconsistent with the standard RecyclerView API. Call sites should use the standard, self-explanatory refresh call, so the code reads and maintains like ordinary Android code.

In PDFPagesActionListener, each action changes the adapter's state before refreshing the grid. Delete adds pages to `adapter.removed` and calls `updateTitle()`. The left and right rotations adjust the `rotations` map by -90 or +90 per page. All three then call `adapter.d()`. That name tells a reader nothing. It is probably the full-dataset change notification on the RecyclerView adapter base class. I'll replace each call with `notifyDataSetChanged()` and keep the state updates and their order exactly as they are, so behaviour does not change. A narrower per-item notify is possible, but it is a separate decision, and a plain rename keeps this change free of risk.

The same rename runs across the other listeners and view holders, along with `b()` becoming `getAdapterPosition()`. I still need to confirm that the adapter really extends `RecyclerView.Adapter`, so that the standard method resolves. A test should check that after delete or rotate the grid rebinds and shows the updated rotation or removal.